Restoring from Dropbox is unreliable. Before the restore starts, the app just waits a fixed five seconds, whether or not the patient list has finished loading. The "restore done" message and the closing of the progress dialog happen as soon as the database comes back, while the photo, x-ray and document downloads may still be running. Local files that are not in the backup are never removed, so the restored folders do not match the backup. The backup and sync code also repeats the same error handling many times, which makes it hard to fix any of this consistently.

Today `restoreFromDropbox` starts two threads. One only posts the progress dialog to the main thread. The other sleeps 5000 ms and then, on the UI thread, queues a `DropboxRestoreTask` and three `DropboxDownloadTask`s on `AsyncTask.SERIAL_EXECUTOR`. The order comes only from the serial executor, so these tasks also sit behind any serial tasks already queued. The fixed sleep is a guess at how long the patients take to load. On a slow device it is too short, and on a fast one it is wasted time.

The restore task's `onDataLoaded` has its own problem. It reads the edition from the restored store, calls `lockOrientation(false)`, dismisses the dialog, shows the "restore done" message and then writes `isCloudEdition` to the preferences. The downloads queued after it may still be running and calling `progress.setMessage` on a dialog that is already gone. Each download's `onError` also dismisses the shared dialog and unlocks orientation, even though later queued tasks will still run. Nothing removes local files that the backup does not contain, so a restore merges into the folders rather than reproducing the backup.

I want the delayed part of the restore moved into its own runnable, `DelayedRestoreTask`. It will take the activity, the dialog, the three directories and the `overwrite` flag. It should wait for the patients to load, not for a fixed time. It should run the database restore, the three downloads and the removal of unmatched local files as a chain, each step starting when the one before it finishes. The completion message and the dialog dismissal belong at the end of that chain, not after the first step. I prefer an explicit chain to simply queuing more tasks on the serial executor, because the executor gives no clear "all done" point and mixes our steps with unrelated serial work. Putting a longer sleep in place of the 5 s one would keep the same race.

The backup path in the method around line 770 has the same duplication: seven anonymous listeners whose `onError` bodies differ only in the error number, plus upload and download progress bodies that only change the verb in the message. I plan to replace them with small named callback classes that take the activity and the dialog. They need `lockOrientation`, `showMessage`, `getString` and `progress`, so they must be built with the activity rather than closing over it. I still need to check that each keeps its distinct error code (11, 12, 14, 15, 16, 17 and 20) so reports stay traceable. "Error 20" is used both by the backup task and by the old x-ray restore download, which is worth untangling. The backup task's empty `onDataLoaded` must stay a no-op.

Edge cases to watch:
- The activity may be destroyed during the wait, so the runnable should not touch a dead dialog.
- If the database restore fails, the downloads and the file removal probably should not run, because deleting local files after a failed restore would be harmful.
- The edition check and the `isCloudEdition` preference update must survive the move unchanged.
- Orientation must be unlocked on every exit path, including errors.

Tests should cover these behaviours:
- The dialog is dismissed and "restore done" is shown only after the last download and the cleanup finish.
- The restore does not start before the patients are loaded.
- Local files missing from the backup are removed, and those present are kept.
- A failure in the database restore stops the chain, unlocks orientation and shows a single error.
- After a restore, `isCloudEdition` matches the restored database in both the field and the preferences.